When making a wantlist public or private, the screen acts as if it worked even when the server refuses, for example because the list was deleted on another device. It flips the visibility menu and shows the success message. It should only reflect the change once the server accepts it.

Both visibility callbacks in WantlistItemsActivity assume success. Each onResponse sets wantlist.hidden, calls handleMenu() and shows the public or private message without checking the response. Retrofit calls onResponse for error HTTP codes as well. So a refused request, such as one for a wantlist already deleted elsewhere, still updates local state and the menu. It also shows a false message. The callback can also arrive after onDestroy, and the guard against a null wantlist suggests the field is probably cleared there. In that case wantlist.hidden would throw.

I'll return early in both callbacks when !response.isSuccessful() or wantlist is null. That leaves the state and menu untouched and shows nothing, which is simpler than inventing an error message here. The test should delete the wantlist through ServiceUtils.deleteWantlist and then tap action_public_wantlist. It should check that the private message never appears and the public item stays visible.